The string helper classes that BindingAdapters depends on now live in the app.strings package rather than the top-level strings package. BindingAdapters still imports them from the old location, so it no longer compiles. It should build against the helpers' current package without any change in behaviour.

BindingAdapters imports a long list of helpers from the bare strings package, including BiasSource, CharCodec, KeySource, KeyTable, NameCipher, StringCursor, TextCipher and TextScrambler. The rest of the codebase is moving to app.strings, and the other files I'm touching make the same import rewrite. The fix is only to requalify imports. Call sites and method bodies stay untouched, because the simple names don't change. I'd rather do this than use wildcard imports, which could hide which classes really moved.

The catch is that not every helper moved. MemberCipher and TypeCipher probably still sit in the old strings package, much as LiteralCipher and BaseSource are left on strings elsewhere. So I keep those two imports as they are and rewrite only the rest. I still need to check each class's actual package. A clean compile of this module is the real test, since a wrong choice in either direction shows up as an unresolved symbol.